The graph defaults no longer line up with the utilities they depend on. The bounds helper that builds the default spring specs is now exposed under a different entry point, and the callback type used for the "settled" notification in ChartTrack is now triggered through a different method. As a result this file fails to compile against those APIs. The default top, bottom, dashed and point ranges should still be built with the same parameters, and the callback should still fire under exactly the same conditions as before.

Four SpringSpec constants here, defaultTopRange, defaultBottomRange, defaultDashedRange and defaultPointRange, are built through BoundsUtils.springOf. Each gets a lower bound of 0.0F, an upper bound of 400.0F, a threshold that is null for top and bottom and a PackedIntPair or PackedIntSize built from 4294967297L for dashed and point, and a final count of 5 or 1. ChartTrack calls callback.run() in two places. The first is when the source's current value equals the target and compare is false. The second is when the remembered last target differs from the new one, with compare and flags[0] both false. The BoundsUtils entry point I now need is createDefaultSpec, and ColorList exposes invoke rather than run, so both call shapes have to follow those other files.

I am keeping every argument exactly as it is and only swapping the call names. I could add a local wrapper named springOf, or an adapter that keeps run() on the callback, but either would leave two names for the same thing, so calling the new names directly is cleaner. The static block that reads ThresholdTable.thresholds sits between the top/bottom constants and the dashed/point ones. Static initializers run in textual order, so I leave the declarations where they are so the table still loads before the dashed and point ranges are built.

Anything else in the project that still uses springOf or run on ColorList probably needs the same update. A test should confirm that the four defaults keep their bounds, thresholds and counts, and that the callback fires once on settle and once per target change, but not while compare is true or flags[0] is set.